When an interactive card reports error 12000 and the holder is rebound to another message before the posted work runs, the wrong message's id is recorded as failed and the new card is replaced with the fallback view. Only the message that actually failed should be recorded and shown as unknown.

Today, on error code 12000 with a non-null `message`, the holder posts a Runnable to `MainHandler2`. That Runnable reads the holder's `message` field when it executes, not when the error arrived. It adds that message's id to `IdSetCache` and then calls `showUnknownView()`. Holders get recycled, so between the post and the run `message` can point at a different message. The cache then gets the wrong id, and a card that never failed switches to the fallback view.

I'll capture the message in a final local at error time. The Runnable records that id, and it only calls `showUnknownView()` if `message` is still the same instance. I still record the id when the holder has moved on, because the failure really happened for that message, and a later bind can probably consult the cache. Clearing the post on rebind would be another route, but it would drop the cache entry. A test should rebind before the Runnable runs. It should check that the original id is cached and that the fallback is not shown for the new message.